The room's live content view pauses and resumes the top floating music player along with its own lifecycle. We no longer want that coupling. The floating player should stop following the room screen's pause and resume, and the room-admin jobs test should stop expecting it to.

Right now `BaseLiveContentView.onResume()` calls `binding.floatBgmViewTop.onResume()` after the microphone, first-recharge entry and message helper. `onPause()` likewise calls `binding.floatBgmViewTop.onPause()` after the microphone and banner tracker. That makes the floating BGM view depend on the host's pause and resume. I'm dropping those two forwarding calls and leaving the other resume and pause work as it is. I still need to check whether anything else calls the float view's `onResume`/`onPause`, and whether those methods become dead code.

The music test in `RoomAdminJobsTest` covers exactly this. It calls `host.leave()`, `host.comeBack()` and `settle(500)`, then asserts that `clFloatAlbum` is shown. Without the forwarding, that expectation no longer matches intended behaviour, so I'm removing the step. The test keeps checking that pressing the left d-pad key on the volume control lowers the volume and that it matches `RoomMusicHandler`'s current volume. It also keeps checking that deleting the playing song via `iv_delete` stops the music. That delete step now runs straight after the volume check instead of after a leave and return, which should still hold.